Several screens call into the app's preferences class using names and accessors it does not provide. They ask for the language, locale, country, decimal count, call-centre number, cash-on-delivery method, applied coupon and similar values under different method names, and they reach the preference store under other field names. Those calls do not resolve, so the screens cannot be built. The preferences class should answer to all of these names and return the same stored values as its existing accessors. The backend address should also be readable and changeable from preferences, so that a test or the developer settings can point the app at a different server.

Today AppPreferences keeps a single SharedPreferences in `prefs` and registers PrefsChangeListener on it in the constructor. It also holds a `valueHolder` typed as `ValueHolder<String>`. Values are read through accessors such as getAppLanguage, isArabic, getCountryPath, getCountryIsoCode, getChangeCountryTime, getDecimalDigits, getPhoneLength, getCustomerCarePhone, getCashOnDelivery, getCouponCode, getMenuTempId and getEnableReorder. The calling screens use other names for the same data, such as getLanguageCode, getLocaleCode, isRtl, getCountryCode, getDecimalCount, getCallCenterNumber and getCodMethodId. They also refer to the store as `preferences` or `sharedPreferences`. Nothing under those names exists, so those call sites fail to compile.

I could rename the existing accessors to match, but other code probably still calls the current names, and a rename would just move the breakage elsewhere. Instead I'll add thin delegating methods. Most of them forward to the canonical accessor, so there is one source of truth per key and the aliases cannot drift in behaviour. For the store I'll add two public fields and assign them `prefs` in the constructor. They point at the same object, so a write through any name is visible through the others. A later reassignment of `prefs` would not carry over to them, though, so it's worth checking that nothing reassigns it.

Most aliases are one-line forwards. A few carry logic and need care. getLocaleCode lowercases the language with Locale.ENGLISH, so the result does not depend on the device locale. ThemeColors lowercases the same way when it builds its Locale. getCurrentMenuId turns the numeric menu id into a String. getCountryStatus returns 0 when COUNTRY_SPECIFIC_DATA is empty and 1 otherwise. isLocationCheckEnabled is true only when LOC_PASS_ENABLED equals 1. getExtraDetails reads DEEP_LINK_EXTRA_DETAILS directly with an empty default, while its setter goes through setDeepLinkExtraDetails. I still need to confirm that the setter writes that exact key. setLoginCompleted and setPendingPayment go through saveBoolean with the keys LOGIN_COMPLETED and PENDING_PAYMENT. setSelectedAddressType writes SELECTED_ADDRESS_TYPE. getConfigKey simply returns the app language; what callers expect from it is unclear, so I'll leave it as the language for now.

The backend address gets getBaseUrl and setBaseUrl under the key BASE_URL. The default comes from the string resource default_base_url through App.appContext, so that resource has to exist and App.appContext must be set before the first read. The writers here use ViewUtils.putString, which is being added in ViewUtils as a forward to putStringPreference. That ViewUtils change has to land together with this one.

The `valueHolder` field becomes a raw `ValueHolder`. The call sites seem to treat it without the String type argument. I still need to check how ValueHolder is declared now and whether any reader relied on the String type, because the raw type moves that check from compile time to run time.

A test should pin down that each alias returns the same value as its canonical accessor for a given stored state. It should also cover these cases:
- The base URL round-trips, and falls back to the resource default when the key is unset.
- getCountryStatus flips between 0 and 1 on the presence of COUNTRY_SPECIFIC_DATA.
- getLocaleCode returns the lowercase form of "En" and "Ar".
- `preferences`, `sharedPreferences` and `prefs` are the same instance.
- setExtraDetails followed by getExtraDetails returns the value written.